The driver-info update call names its second and third parameters startAddr and endAddr, but they are sent to the server as startAddId and endAddId. Callers read this as "pass an address" when an ID is wanted. The names should say what is expected, across the contract, model and presenter.

Today modifyDriverInfo in AllModel takes nine Strings, with the second and third named startAddr and endAddr. It puts them into the request params under the keys "startAddId" and "endAddId". The abstract method in AllContract and the presenter's modifyDriverInfo use the same misleading names. The contract's own comment says all nine values are Strings, so a swapped argument still compiles. A caller who trusts the names will probably pass an address string where an ID belongs. Nothing in the code catches that.

I could switch to typed parameters or a request object. That would reach every caller, though, and would go beyond what is needed. Renaming the parameters to startAddId and endAddId in the contract, model and presenter keeps the signature order and the wire keys unchanged, so no caller breaks.

The presenter's historyOrderList has the same kind of problem. It takes orderId but forwards it into the model's driverId slot. I'll rename that parameter to driverId and remove the comment that pointed out the mismatch.

Behaviour stays the same, so the test to keep is one that checks the params map still maps arguments two and three to "startAddId" and "endAddId". The call sites of these methods still need a look to confirm they pass IDs.